The ad JavaScript bridge no longer lines up with the current video player and ad classes. It still reads the player's old `mediaPlayer` field, which the player view no longer declares; the player now holds its engine in `mediaSystem`. It also calls config and slot setup methods that the ad classes apparently no longer offer. The bridge should build against the current player and ad API, and keep its existing stop, sound and command behaviour.

Right now the bridge does four things against old names. When it binds a Boomplay ad to the web view, before setting the native listener, it calls `getConfig().prepare()` and `getAdSlot().bind()`. In the command handler it calls `prepare()` again on every command. In `stopVideo` and `toggleSound` it guards on `player.mediaPlayer`. The player view now keeps its engine in `mediaSystem`, and `BaseVideoPlayer` checks that same field in `stop()`, `setPaused()` and `isAudioEnabled()`. So I switch both guards to `mediaSystem` and keep the surrounding conditions exactly as they are. `stopVideo` still sets paused even when not playing, and saves the position only while playing. `toggleSound` still returns early unless there is an engine, the player is an ad player and the network is Wi-Fi.

For the config and slot calls, I follow `AdGuideActivity`, which now reads `getConfig().getSpaceId()`. I call `getSpaceId()` and `getAdSlot().getPlacementId()` at the same points, so the call order and the per-command call stay where they were. These look like plain getters. I still need to check whether they do any of the preparation the surrounding comments describe, and whether those comments still hold. A test should pin down three things. `stopVideo` and `toggleSound` do nothing when `mediaSystem` is null. `toggleSound` leaves the mute state unchanged. Commands such as `GetSystemInfo` still dispatch after the per-command config call.